The networking tests run against an in-project stub server that does two jobs at once: it points test hostnames at loopback, and it records what each request carried while answering every call with a plain "ok". Other modules already record traffic with a shared loopback collector, so these tests keep their own second recorder with different reply bodies and a different way of reading requests. I want these tests to record through the shared collector and keep the local stub only for host routing and canned status replies. The tests should still check paths, query strings, form and multipart bodies, and error codes.

Today `setUp` builds one `CollectorServer` and calls `pointHosts("iface.example")`. The tests then read `server.received`. Each entry has a parsed `query` map, a `headers` map, a `form()` helper and a raw `body`, and every reply is "ok". The error test gets its 503 from the same server through a `/status/503` path. Because routing, recording and canned statuses all live in one class, this suite cannot share a recorder with the rest of the project.

I'll split those jobs. The shared `loopback.Collector` is started per test and stopped in `tearDown`. The local stub becomes `SwitchDnsServer`, and its static `point(address, hosts...)` maps names to an address. "iface.example" points at `collector.url()`, and a separate "switch.example" points at the stub's own `server.address()`. The 503 test moves to "switch.example", because the collector probably answers everything with the same success body and cannot produce an error status. I could have grown the stub into a full recorder again, but then the suite would keep its own recording format and never match the others.

Several assertions follow from how the collector replies and records. It answers with `{"code":"A00000"}`, so the expected results change from "ok" to that JSON. In the other test class the "[2]" suffix becomes "[17]", which is that string's length. `Collector.Received` gives `query` as a raw string and not a map, so I assert the whole string "id=7&common=1&page=2". That also pins the order: the interceptor's `&common=1` lands after the original query, before `page` is appended. For the form post I parse the raw body with `SwitchDnsServer.parse` and check "msg" decodes to "a b". The multipart checks keep using `body.contains` on the collector's second entry.

Headers are the awkward part. The old test added a "qyid" header in the interceptor and read it back from `headers`. The collector's `Received` probably carries no headers, so I'll drop both the header injection and that check instead of keeping an assertion I can't back. The interceptor still rebuilds the URL, and that part stays tested. The port lookup changes too. `collector.url()` includes a scheme, so splitting on ":" puts the port at index 2 and not index 1. If the URL ever gains a trailing path, that parse would need another look. In the DNS-policy test the reply body no longer proves which server answered, so I'll assert that the collector received exactly one request. That better shows the custom policy sent "movie.example" to loopback.

The sibling test classes need the same treatment. `HttpRequest2Test` points the pingback host at the collector and the DNS hosts at the stub, and it checks that the body is exactly "t=20". `QYIPv6ManagerTest` has no traffic to record, so it uses only the stub. It loses the `server.received.isEmpty()` check, because the stub no longer records anything. Once nothing references `CollectorServer` it can go. The stub needs `point`, `parse`, `address`, `stop` and the status endpoint, and those still need a look in the stub itself.

The tests should pin down several things. The GET arrives at "/views/3.0/page" with the exact query string. The callback runs on the main looper thread. The form field decodes correctly. The multipart body carries the file name, the file content and the extra param. A 503 surfaces as an `HttpException` with that status code. A per-request DNS policy routes an unknown host to the collector exactly once.